The Robolectric tests share one database instance across tests, so a test that changes settings leaves that state behind for the next one. The settings test has to put the language back by hand. Each test should instead start the app the way a fresh process would, so tests stay independent of order and can assert exact values.

Right now SettingsTest saves the current languageId before it runs. It only checks that the language changed, using assertNotEquals, and then in its finally block it calls configs.updateLanguage(languageId) to restore the old value, because AppDatabase.INSTANCE outlives the test. Restoring by hand is fragile: every test that writes to the database needs its own cleanup, and the assertion is weaker than it should be. I'd rather have AppDriver.start() clear AppDatabase.INSTANCE so the database opens again from its asset each time, the way a new process would. Then the test no longer needs the saved languageId or the restore, and it can assert that choosing "Türkçe" sets languageId to exactly 2. The Locale default and night mode are not stored in the database, so I keep restoring those in the finally block.

While I'm in AppDriver I also destroy the splash activity after handing off to MainActivity, since it finished itself. In SearchBySelectTest the explicit scrollToPosition and idle before choose("3") are no longer needed there. I should check that nothing else relies on the database surviving between start() calls.